When the transaction history screen opens without connectivity, the list stays empty. It stays empty even after the connection comes back, and only instant deposits get re-queried. The history should load by itself when connectivity returns and the list is empty, so users don't have to leave and reopen the screen.

Right now the presenter watches connectivityMonitor.internetState(). It skips the first emission, keeps only CONNECTED, and then calls listPresenter.queryInstantDeposits() if the user is logged in. Nothing retries the history itself. So if the initial load failed offline, the cumulative summaries stay empty after reconnecting. I'll pair each CONNECTED event with the latest value of transactionHistory.cumulativeSummaries() using withLatestFrom and reduce it to a boolean, "history is empty". When it is empty and the user is logged in, I call transactionHistory.restart() and then loadNext() before re-querying instant deposits.

I prefer withLatestFrom to combineLatest. New summary emissions must not trigger reloads; only reconnection should. One catch is that withLatestFrom drops CONNECTED events until cumulativeSummaries() has emitted at least once. That probably needs a check on whether it emits an initial value. A non-empty list is left alone, so no existing data gets refreshed. Tests should cover reconnecting with empty history (restart plus loadNext, then deposits queried), reconnecting with data (only deposits queried), and the logged-out case (nothing called).